The gallery pickers take their image-loading engine from `util.EffectEngine`. That name says nothing about what the class does, which is supply the picker's image engine. The wanted outcome is that the live background picker and every other PictureSelector call site get their engine from a helper with a clear, accurately named identity, while selection behaves exactly as it does now.

In LiveMyBackgroundFragment, the background picker opens the gallery with `PictureMimeType.ofAll()`, one selection, a 720 by 1280 crop and `basicUCropConfig(cropOptions())`. It passes `EffectEngine.INSTANCE.getImageEngine()` as the image engine. Other call sites reach the same helper through `createEngine()` and `imageEngine()`, both from Kotlin. These include VeBackgroundCustomFragment, WordsFragment and several methods of PictureSelectorUtil. The name reads like it relates to visual effects, but its only job here is supplying the picker's image engine. I am renaming it to `util.GlideEngine` and keeping its members the same.

I am not adding a shim or alias under the old name, because that would leave both names in use. A pure rename is cleaner: I update the import and the one call here, and the other sites do the same. The Java site reaches the object through `INSTANCE` and the getter, so the renamed object has to keep that shape. The class itself and any call sites I have not checked still need a look. The picker options stay as they are. A test only needs to confirm that this fragment still builds and opens the gallery with crop.